When a bottle syncs a batch of sips, the same sips can end up on the server twice. The batch saves them itself, and the background save of pending sips also uploads them. Each synced sip should be stored exactly once, both on the server and in the day total.

Right now buildDayParams creates every new sip from a proto sip with isDirty = true. After that, insertSips sends the sips to the server, and on a network failure it marks them dirty so they stay pending. The trouble is that they are already dirty before the upload starts. While the batch is in flight, DataService's save of dirty sips can pick them up and create them on the server a second time. That duplicate is the cause.

The fix is to build the sips clean and let the remote insert path decide. That path already sets dirty on failure, so no sip is lost offline. I'll leave DataService alone and rely on the existing failure handling. I also want to fix the comments that describe this, including the repository one that says sips "stay" dirty. A test should check that after two quarter sips there are exactly two server Sip rows for the bottle, no dirty sips in Room, and a day total of 296. It should cover both the activity path and the service path.